The `Music` class has four methods whose names start with "get" (`getmp3_jz`, `getmp3_hz`, `getmp3_st`, `getmp3_sp`), but each one appends a single value to a list. A comment even has to warn "Despite the name, this appends". Anyone reading the music processing code will think those calls are reads. The methods should have names that say they add one value, and every caller should use the new names.

Right now `MusicProcess` calls `getmp3_st` twice and then `getmp3_jz` once in one peak/trough loop. It calls `getmp3_hz` twice and then `getmp3_sp` once in the other loop. Each call pushes a value onto the matching list in `Music`: the truncated `x1` and `x2` as ints, the raw `x1` and `x2` as doubles, and the computed `music_speed`. The "get" prefix hides that these are the only places the lists grow during processing. I'll rename all four to add-style camelCase names and drop the apologetic comment. That is cleaner than keeping the names and leaning on the comment, or keeping deprecated aliases, because each alias would still read like a getter.

This is a pure rename. Arguments, parameter types and call order stay as they are. `music_speed` is still an int passed to a float parameter for the sp list, so that widening does not change. I still need to search the whole project for other callers of the old names, including any reflective or string-based lookups, and update them. I also need to check that the new names don't collide with the nearby bulk `addAll` methods or with anything in `MusicData`. A test should check that each renamed method appends exactly one value to its own list and leaves the others alone. It should also check that a processing pass fills the lists in the same order and with the same values as before.